On the Activity tab, the "Updating account" progress dialog can stay on screen after the vehicle's account type is known or a request fails. It sits over the date header, so picking a day misbehaves. Please make sure that dialog goes away in every one of those paths.

The trips test suite also needs more coverage. It should pin down the date picker's range (today back to six months ago) and the auto-refresh countdown toggle. It should also cover trip-service trips that load their alerts before the timeline, days without driving, opting out of places and back in, and the retry offered when the server is unreachable.

Finally, the leftover debug screenshot helper should be dropped from the suite.

In `VehicleTripsFragment`, `handleAccountTypeSuccess`, `onApiFailure`, `onStop` and `onDestroy` all call `progressDialogHelper.dismissDialog()`. The "Updating account" indicator is probably shown through the helper's info-dialog path. If so, `dismissDialog()` closes the wrong thing and the info dialog stays up. I'll switch all four calls to `dismissInfoDialog()`. That keeps the existing comment true: the dialog is dismissed even when the result is ignored, so a hidden or detached fragment never leaves it showing. I still want to check the helper to confirm nothing else depends on `dismissDialog()` being called from here.

The tests are where the lingering dialog bites. `pickDay` clicks `tabHeader` and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. While a progress dialog is the latest, that cast or the click can land on the wrong dialog. Both `pickDay` and the first tab test should first wait until the latest dialog is no longer showing. That wait also asserts the fix: without it the wait times out.

Once the picker opens reliably, I can pin its range. `maxDate` should be within a minute of now, and `minDate` should fall on the same day of year as six months ago. I cancel the dialog afterwards so later steps start clean.

A few pieces of the existing suite need tidying. `Jobs.waitFor(3) { true }` is really a disguised sleep, so I'll add an `idle(ms)` helper that advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` and use it there. The auto-refresh test needs the same helper to let time pass and show the label stays "Auto". The `shot` helper that writes PNGs into a temp directory was debugging scaffolding. It goes, along with its Bitmap, Canvas and File imports.

Here is what each new test pins down. Auto refresh: tapping the countdown stores `AUTO_REFRESH_ENABLED` as false and shows `R.string.auto`. The label must not change after 8 seconds of idling, and a second tap stores true and brings a positive countdown back. Trip-service trip: for asset a-102 on the last driving day, the list holds "TRIP 2" then "TRIP 1". Tapping the thumbnail opens a timeline showing Trip start, Geofence exit, Geofence enter and Trip end in order, with four map markers. That proves the alerts load before the timeline renders. Quiet day: three days before the last driving day, the dashboard reads "0.0 mi" and "0" with the warning hidden, and the history shows its empty layout instead of the list. Places: toggling off stores `places_opted` false and hides the list, and toggling on stores true and reloads the single place.

The unreachable-server test points `AppConfig.apiBaseUrl` at a closed local port before opening the Activity tab. It then waits for a Snackbar action reading "Something went wrong. Please try again." with "OK". It restores the URL, taps retry, and waits for the dashboard page to appear. That follows the failure path the fragment comment describes, where non-HTTP failures show an error whose retry reloads through `refreshAccount`. The config must be restored before the retry so later tests are unaffected. I'd rather put that restore in a finally block, but the plain order works as long as the assertions before it pass.